The BLE manager's callback field is named sBleControlCallback. The "s" prefix usually marks a static field, but this is a per-instance field. The name should follow the member naming used in the rest of the class, so readers don't mistake it for shared static state.

Right now BleManagerV1 declares a private, non-static field sBleControlCallback that holds an anonymous BleControlCallback. Its methods, such as onServiceConnected, log and react to the Bluetooth control. The init code passes this field into the BluetoothLeControl constructor, next to other fields like mLeControl, mBleMap and mOnBleDataListenerHashMap. The "s" prefix is the common convention for static fields, so the name suggests one callback shared across instances. In fact each manager gets its own. I'm renaming it to mBleControlCallback to match the class's "m" convention. I'm not making the field static, because it is an anonymous inner instance and is meant to be per-manager.

The rename is purely local to a private field, so only the declaration and the reference in the BluetoothLeControl construction need updating. Other uses inside the class still need a look. Behaviour doesn't change: the same object reaches the control. In the same pass I'm cleaning up the endtime local in BleBase to cappedEndTime. The value is startTime plus the given hours, used only when that comes before endTime. A compile plus existing tests is enough here.